Each time the top news list loads, the pager gets one more page-change listener. Earlier listeners stay attached, and they still point at old page lists. So a swipe can set the date label from outdated data, and the listeners pile up. Only the current list should drive the date label.

Today, whenever the subscription in TopNewsActivity delivers a list, the code builds a new TopNewsAdapter, attaches the indicator, and calls registerOnPageChangeCallback on binding.viewPager with a new anonymous callback. Nothing ever unregisters the old ones. After several emissions the pager holds one callback per list. Each one closes over its own pages and writes binding.tvDate.text through getDate. They fire in turn on every swipe, so the last one to run decides the date. That is the newest list, but the older ones still write stale dates first, or getDate may be handed a position an old list doesn't cover.

I'll keep the current callback in a nullable field, pageChangeCallback. Before registering the new one I unregister the previous one if it exists. I can't clear all callbacks instead, since ViewPager2 has no such call, and it would also drop ones other components register, such as possibly the indicator. Removing only my own is the tighter fix. On the first load the field is null and nothing is unregistered. A test should emit two lists with different dates, swipe, and check that tvDate matches the second list.